On the private-lesson order confirmation screen, the test for buying private lessons and booking one never taps the 《付款协议》 link. So the payment agreement page the user sees before paying goes unchecked. The test should open it and confirm it shows the right title and the no-refund terms.

Right now buyPrivateLessonsAndBookOne goes from confirmLessons with tv_buy_now and a price of "1100.0" straight into payWith(confirm, 3). It only checks the success screen. The agreement link in tv_xieyi is a clickable span inside the text, not its own view, so the plain click helper cannot reach it. The shared test base is getting clickSpan for this, plus page(), which finds the WebView and decodes the base64 data it was last given.

I'll tap the 《付款协议》 span, follow to H5Activity and assert that tv_head reads "付款协议". Matching the whole page text would be brittle, so I'll only check that the decoded page contains "不予退还". The registration test does the same with its safety guide. I'll do the check before payWith so the rest of the flow stays unchanged. follow() is already what the test uses to reach the next started activity, and here it has to return the H5Activity before payment starts the success screen. The only other change needed in this file is importing H5Activity.